The PNuts recipe loader interface describes its control recipe loader parameters as loadExtensions and loadConfigData, and the Javadoc talks about config data and extensions. That misleads script authors about what the flags do. The names and documentation should match the actual behaviour: an entity load, and optional workflow loading.

The scripting interface for the recipe loader declares three loadControlRecipe overloads. Their boolean parameters are called loadExtensions and loadConfigData. The Javadoc on the IMESControlRecipe overload says it loads config data and/or extensions on the top level "if neccessary". The matching service interface gets the same relabelling. Its first flag actually selects an entity-style load, which skips parameters, phase data and comments. Its second flag decides whether attached workflows are loaded too. Someone calling through PNuts has only these names and comments to go on, so the current wording points them the wrong way. This seems to be part of a wider cleanup of misleading parameter names across several PNuts and service interfaces.

I am renaming only, to entityLoader and withWorkflows, and rewriting the Javadoc to say the method loads order data and structure into the cache. Signatures, types and parameter order stay the same. That keeps binary and script compatibility, since positional calls do not care about names. I keep the PNuts and service interfaces in step. The implementations should probably get the same names, which still needs a look. A test can only pin down that existing positional calls still resolve.